In WeatherUpdateThread.run, the boolean that records whether the city lookup failed is called `flag`. The comment about the default city has to explain it, so the fallback condition is hard to read. The variable should have a name that says what it means, with no change in behaviour.

Right now run() starts `flag` as true. If a location exists, it sets `flag` to the negation of `cityLookup.lookup(...)`. Later it falls back to the default city name and code when `flag` is true or when `cityitem.code` or `cityitem.name` is empty. So `flag` is really "the lookup failed or never ran", and the name gives the reader no hint of that. I'm renaming it to `lookupFailed` and updating the comment that mentions it. The initial value, the negation and the fallback condition all stay exactly as they are.

I also considered flipping the sense to something like `found`. That would mean negating it in the `if`, and a small readability fix could then change logic by mistake, so a direct rename is safer. The null-location case still keeps the value true and uses the default city. Nothing outside this method refers to the local, so no other code depends on it. Existing behaviour should stay the same whether the location is null, the lookup returns false, or the lookup succeeds with an empty code or name. A test covering those three cases would catch any accidental logic change.